Card-set destinations open in the generic single-view screen, so they can't be paged through. These are flashcards, quizzes, scenarios, terminology, user quizzes (both quiz-style and questions-style), quiz groupings, a learning module's questions, a question's discussion, question of the day, an exhibit and the rate-limit question set. Each of them should open in a screen that swipes card by card through the set, starting from the assets handed over or from the set loaded for the item. Other destinations should behave as they do today.

Right now getActivityClass in FragmentFactory ignores the destination and always returns ViewActivity. A navigation item can therefore only land on a single-fragment screen. There is no way to reach a pager, even for destinations that are sets of cards. The new BasePagerActivity and ViewPagerActivity exist to page through assets coming from KEY_ASSETS or loaded for the destination, but nothing routes to them yet.

I'll keep the card-set destination names in one static set and add a small isCardSetDestination check. getActivityClass then returns ViewPagerActivity for those names and ViewActivity for everything else. I could spread the names through a switch inside getActivityClass instead. But other routing code will probably need the same question, such as picking the fragment or deciding which assets to pass. So the check should be package-visible and the list should live in one place. A HashSet's contains accepts a null destination and returns false, so a null still falls through to ViewActivity, matching the @Nullable parameter. The names have to match the destination strings exactly. "internal_rete_limit_questions" looks like a misspelling of "rate". I need to check that it is the string the backend and BasePagerActivity's loader actually use before keeping it.

Whatever maps these destinations to fragments should not also try to build a single fragment for them. That still needs a look. Tests should pin down that each listed destination resolves to ViewPagerActivity, and that null, an unknown string and an ordinary destination still resolve to ViewActivity.